get12HourPrefix returns an empty string for several hours of the day, including 0, 1, 6, 12, 13, 18 and 19, so those times show no day-part label. Every hour from 0 to 23 should get its label from day_time_space.

Right now get12HourPrefix loops over TIME_SPACE and returns the matching entry of the day_time_space string array. It only matches when hourOfDay is strictly greater than a range's start and strictly less than its end. The existing comment says this leaves hours 0, 1, 6, 12, 13, 18 and 19 unmatched, and that entries 0, 3 and 5 span a single hour and can never match. So the boundary hours fall through and return "". The ranges themselves are probably laid out as adjacent half-open intervals. That means the fix is to make the start bound inclusive and keep the end exclusive. Changing the ranges in TIME_SPACE would not help: this comparison would still throw away every start hour.

With start-inclusive matching, each hour from 0 to 23 should land in exactly one range, as long as TIME_SPACE covers 0–24 with no gaps. I still need to check that its last end value is 24 and that the array still lines up with day_time_space. Only an hour outside 0–23 would then return "". I'll rewrite the comment to say this. A test should cover each boundary hour, such as 0, 1, 6, 12, 13, 18 and 19, and check that each one returns the expected entry, including the single-hour entries. It should also check that -1 and 24 return "".